The account-picker code in PdiListFragment copies hashAccounts into a second variable, accountsList, that is only another name for the same map. This hides the fact that removing entries also empties hashAccounts. Readers should see directly which map the dialog options come from and which map is emptied, with no change in behaviour.

Right now accountsList is assigned straight from hashAccounts and is never used for anything else. Both names point to one HashMap. The options and accountName arrays are sized from it, and the loop walks its entrySet and calls it.remove() on each entry. A comment then has to explain that hashAccounts ends up empty only because accountsList is the same map. That comment exists only to make up for the alias. Using hashAccounts everywhere makes it plain, so the comment can just say that hashAccounts is empty after the loop.

I am not making a defensive copy, because that would change behaviour: hashAccounts would stay filled after the loop. The iteration order stays the HashMap order, and options and accountName are still filled in the same pass, so each tapped position still maps to the same name. With no accounts, both arrays stay empty. The same kind of one-use local variable is being inlined in the demo leads parsing, the last-call lookup, and the base pay formatting. Nothing new needs testing. At most, a check should confirm that the dialog entries and the selected account name are unchanged, and that the map is empty after the dialog is built.